Every consumer of the aspect, soul-core and attribute capabilities has to cast the value it receives to the concrete component class before it can use it. That is boilerplate, and it can fail. Callers should get the component type directly from the capability lookup, so the casts and their imports can go.

Right now TrueNameDisplayHandler's interaction handler calls getCapability(AspectComponentProvider.ASPECT).ifPresent. It gets back a value that it immediately casts to AspectComponent, and only then checks hasTrueName and sends S2CSyncTrueNamePacket to the observer. The same pattern shows up in the attribute classes and the overlays. They cast to SoulCoreComponent and AttributeComponent in the same way. The cast exists because of how the capability values are typed on the provider side. The lambda is probably receiving an interface or a raw type, and I still need to confirm that against the provider declarations. Once the providers' capability fields carry the concrete component type, the lambda parameter is already typed, and the cast and the components import become dead weight.

I'm changing the provider typing rather than adding a helper that does the casting. A helper would just move the cast elsewhere and leave every call site wrapped. The behaviour here stays identical. Nothing is sent when the target has no true name, and nothing is sent when the capability is absent. The tests to pin down are simple. Interacting with a player who has a true name must still sync the packet to the observer. Interacting with one who has no true name must send nothing.